Several fragments still wrap findViewById results in explicit casts such as (WebView), (FrameLayout), (Button), (LinearLayout), (EditText), and inflate results in (View). These casts are redundant and clutter the view setup code. Remove them so the lookups read consistently with the uncast ones already in these fragments.

Right now the view setup in PaymentMethodFragment casts webView, llviewPayment, imgECard and btnBack. The next line, textView, is assigned from getView().findViewById with no cast. The same mix appears in DeleteAccountFragment and RequestIDCardFragment. The uncast assignments already compile, which means findViewById here is the generic form that infers its return type from the target field. So the casts add nothing, and lint probably flags them as redundant. The rootView = (View) inflater.inflate(...) cast in AccountSettingsFragment is redundant outright, because inflate already returns View.

I'm dropping the casts and leaving everything else as it is. A field type that doesn't match its layout element would have failed at the old cast, and it still fails at the assignment. No listener wiring or null handling changes. There's no new logic, so a build plus a smoke test of each screen is enough.